The composable lambda's invoke method is hard to read. Two of its branches compute flag values with y0.r_2.F that nothing uses, and the modifier field is copied into a cryptically typed local first. It should be tidied up with no change in what each branch renders.

In ActionLambda.invoke, every branch reads the modifier through the local rVar, typed m1.r_2. Cases 0 and 1 compute intValue and intValue2 from y0.r_2.F(7) and y0.r_2.F(3511) and then never use them. BubbleUi.INSTANCE.showTitleBar and GuideScreenKt.TutorialColumn take only the cast modifier. Only the default branch really passes a flag, F(1), into v.n_2.a. I plan to read this.modifier directly in each branch, drop the two dead F calls, and inline F(1) as the argument in the default branch. The same cleanup is going into sibling lambdas such as ActionContent and LabelContent.

The one risk is that F has side effects. It probably just derives a flag value, but I still need to check that before deleting the calls. Unit.INSTANCE and composer stay as they are. A test should confirm that each variant still calls the same target with the same modifier, and that the default branch still gets F(1).